The shared-preferences calls in PreferenceStore pass a bare 0 as the file mode, so a reader has to know the Android constant behind it. Other code uses raw literals in the same way. The code should name the framework constant so the intent is plain, with behaviour left exactly as it is today.

Today getList and putList both open the "my_app_shared_prefs" file with getSharedPreferences and a literal 0 as the mode. getList reads a JSON string and parses it with Gson into an ArrayList<String>, falling back to an empty list. putList serialises the list and calls commit. The 0 is Context.MODE_PRIVATE, so I want that constant in both places. It has the same value, so stored data and access stay as they are.

I'm leaving the key string, the Gson handling and the synchronous commit alone, because changing those would alter behaviour and is outside this cleanup. The same sort of literal shows up in SearchActionListener, where getSystemService receives "input_method". That should become Context.INPUT_METHOD_SERVICE, with the keyboard-hiding logic left unchanged. Other raw mode or service literals probably exist elsewhere and still need a look. A test should show that a list written with putList comes back intact from getList, and that a missing key still returns an empty list.